Operators who are not agent logins have no way, from the dashboard's side drawer, to change fares on several services at once. Today the drawer offers things like rate card and route manager, but to adjust fares for a batch of services on the same route and date, someone has to handle each service separately. We want a "fare change for multiple services" entry in the drawer, shown to the same users who see rate card and route manager. Tapping it should open the multi-service fare change screen, where they pick services and then change their fares together.

The dashboard drawer is built in DashboardNavigateActivity as a list of NavMenuModel entries. Each entry is added when a privilege check passes. Rate card and route manager are added only when privileges are non-null and isAgentLogin is false. The click handler is a chain of title comparisons against getString resources, and each match starts an activity. The new MultipleServicesManageFareActivity exists and hosts a navigation graph with a service-list step and a fare step, but nothing in the drawer leads to it, so users cannot reach it.

The fix follows the existing pattern. I add a NavMenuModel titled with R.string.fare_change_for_multiple_services next to the route manager line, using the same non-null, not-agent guard, since this is an operator tool like rate card. I also add a matching else-if branch that starts MultipleServicesManageFareActivity. I reuse ic_update_rate_card_coach as the icon rather than adding a new drawable, because the feature is fare-related. Matching on the localized title is fragile, but changing it would mean reworking the whole menu, so I keep it consistent. The string resource must exist and be distinct from the other titles, or the else-if chain would route to the wrong screen. I place the branch after route_manager to mirror the menu order, although order only matters if two titles collide.

A test should run as an operator with isAgentLogin false. It builds the dashboard and finds the drawer item by its title. Clicking it should launch MultipleServicesManageFareActivity, and the flow should go through the service list and fare fragments until the server reflects the new seat fares. A second check, as an agent login, should confirm the entry is not there.